The test suite has two ways of tapping views. Many tests, including the MPP listing and filter test, still use an older helper instead of the one that taps through the window at the view's centre the way a finger does. Tests should all tap the realistic way, but two things stop that. When one test taps twice, the second tap can be swallowed by ButterKnife's one-click guard. And a view that a test has already laid out at some other size may not be laid out again at screen size. Both cases should just work.

The MPP test taps the filter tab bar, then taps applyFilter in the filter activity, expands the Price criterion, and taps "clear all". Each tap goes through `UserTap.tap`. The home, image preview, sizing and SPP tests do the same. `ScreenTap.on` already does the realistic thing: it lays the root out at the screen's size and checks that the view is shown, is at least 24 px each way and lies on screen. Then it sends ACTION_DOWN and ACTION_UP through the root at the view's centre. I want every caller on `ScreenTap.on` so that a tap fails if a user could not make it. The old helper can probably go once nothing imports it, but that still needs a look.

Moving callers over brings up two problems in `ScreenTap` itself. The first is ButterKnife's debouncing listener. After a click it disables clicks until a posted task turns them back on, as the comment in the sizing test notes. Back-to-back taps without idling the main looper, such as the filter-tab tap and then applyFilter, would drop the second click. Idling the looper before every tap in each test is noisy and easy to forget. A real user's taps are always further apart than the guard, so `ScreenTap` should call `ButterKnifeClicks.enable()` just before it sends the down event. Whether that helper already exists or needs writing still needs checking.

The second problem is layout. The MPP test calls its own `layout(criteria)` after expanding Price, probably at a size other than the screen's. A later `measure` with the same screen specs can be skipped when no layout was requested, which leaves child bounds stale. So before measuring, `layOut` should walk the whole tree and call `forceLayout()` on every view, so that everything is measured and placed again at screen size.

For tests, the migrated ones are the check. The MPP flow should still narrow the list to the one Chanel product. The Price range should still keep the ring and the watch. Clear all should still sit to the right of `toolbar_action_left` and return result code 111 with extra 333. The sizing test's close button must still finish the activity when tapped with the guard re-armed.